Several identifiers in the chat view and nearby code are misspelled: the list-height adjuster, the list refresh helper, a cursor column index variable, and the access-token variable in the SDK login path. The most visible is the lifecycle hook on the container view interface, which is spelled "onDestory" even though Android's own callback is "onDestroy". These typos make the code harder to search and read, and the hook name is easy to mistype in new container views. I want these names spelled correctly everywhere they appear, with no change in behaviour.

Right now ChatView calls a private helper named adujstListView from many places. It runs after a message is appended to msgList, whether that message is an incoming text, an incoming picture, the end-of-conversation marker, a locally sent text, or a picked image. It also runs once during setup, after the list view's height has been set from the window rect. There is also a private listResfresh that calls notifyDataSetInvalidated on the adapter. In the image-pick path, a local named colunm_index holds the cursor column index. Finally, ChatView overrides onDestory from IContainerView, and VerticalContainerActivity's real onDestroy forwards to containerView.onDestory() before calling super.

None of these names is wrong in what it does. Each is simply a misspelling. The interface method matters most because it is part of a contract. IContainerView declares onDestory as a default method with an empty body. Any implementor that writes onDestroy with @Override would get a compile error. Worse, one that writes it without @Override would compile but never be called, because the activity calls the misspelled name. So the rename has to happen in the interface, in every implementor, and at the call site together.

I'll rename it to onDestroy on the interface and in ChatView, and change VerticalContainerActivity to call containerView.onDestroy(). The activity's own protected onDestroy keeps its name. It overrides Activity and calls super.onDestroy() after forwarding. Since IContainerView is an interface and the activity holds it as a field, nothing conflicts. I considered keeping a deprecated onDestory that delegates to the new name, but that only helps outside callers. This hook is probably only called from the container activity, so a clean rename is simpler. Still, I'll search the whole project for other IContainerView implementors that override onDestory. Because the method is a default, a missed override would silently stop being called, and the compiler won't flag it unless that override carries @Override.

The private names in ChatView are local to the file. They are adujstListView to adjustListView, listResfresh to listRefresh, and colunm_index to columnIndex, which also brings it into camelCase. Every call site of adjustListView has to change in the same edit: the receive handlers, the send path, the setup code after lvChat.setLayoutParams, and the image result path. listRefresh may have no callers at all. I'll check, but renaming it costs nothing either way. In YoFiImp, the local josn holds the accessToken string read from the channel JSON and put into the login object. I'll rename it to accessToken so it matches the key it is read from and written to.

As for edge cases, the ordering in the activity stays the same: the container view is torn down first, then super.onDestroy(). The mTimer cancellation in ChatView's hook still runs, as long as the call site is renamed along with the interface. Inside adjustListView, the loop over myAdapter.getCount() and the use of mListViewHeight are untouched. String literals such as the "accessToken" key are left alone, since the server depends on them.

For verification, the build compiling is the main check, because every reference is statically resolved. A useful test would confirm that destroying the container activity runs the view's onDestroy, for example that ChatView's timer is cancelled. That test would catch any implementor left on the old spelling. A quick grep for onDestory, adujst and Resfresh should come back empty afterwards.